The image card test checks two things at once: a good address showing the loaded image size, and a bad address showing the error. The successful-load half is not wanted in this test any more, and it is part of a wider trim of tests across the suite. The test should cover only the bad-address case, so it passes or fails on the error text alone.

Today the test builds two widgets, one pointing at /images/widget-a.png on the CatalogServer and one at /none.png. It renders an InfoCardContent card for each inside a loop. It idles the main looper up to 500 times, sleeping 10 ms each round, while the screen still contains "loading". Then it expects "image 16x16" for the first card and the HTTP 404 error for the second. The success assertion depends on the server's image asset and on bitmap decoding under Robolectric. So a failure there could hide whether the error path still works. The trim in other test files, such as the favorites, search, spotlight, quit and indirect-apply tests, points to dropping this case here too rather than keeping a combined test.

I keep the same structure and render a single card for the missing widget. I drop the found widget and the loop, and rename the test to say it covers a bad address only. The wait loop stays as is, since the error card still starts in "loading". The expected screen becomes one Card with the image error line "error: HTTP 404 for" plus the server URL and "/none.png". The server is still stopped in the finally block. The image asset and any other use of the found path probably deserve a look afterwards, to see whether anything else still relies on them.